When a feed row is recycled, the row holder goes on forwarding events from its long-lived subscriptions to the feed it last showed. A row that sits in the view pool, or has been dropped from it, should stop passing events to a feed it no longer shows.

FeedRowViewHolder sets up its subscriptions once and keeps them for the holder's whole life. Each callback drops its event while the feed field is null, but that field is null only until the first bind(). After that it keeps pointing at the last feed. So once RecyclerView recycles the row, or the view pool discards it, events from that row still reach a feed that no longer owns it. Tearing the subscriptions down and building them again on each bind would also fix this, but it churns for no gain. The callbacks already guard on a null feed, so I only need to clear the field.

I'm adding a public unbind() that sets feed back to null, and I'm updating the field's comment to say so. FeedListDelegateAdapter then has to call it from onViewRecycled. A test should bind a row, recycle it, fire each callback and check that the old feed gets nothing. It should then rebind the row and check that events reach the new feed.